Some shared UI pieces, the gradient-background text component and the `titleLarge` typography style among them, now live in new packages. This card file still imports them from their old locations. Those imports need to point at the new packages so the file compiles and stays consistent with the rest of the migration.

The card imports `TextWithGradientBackground` from `components` and `titleLarge` from `theme`. Elsewhere in the same migration, `titleLarge` and several other typography and swatch values are imported from `app.ui.theme`, and some components such as `TbAppFilledButtonSmall` from `ui.components`. I want these two imports to follow the same pattern: `ui.components.TextWithGradientBackground` and `app.ui.theme.titleLarge`. The other imports should stay as they are: `TbAppOutlinedButtonMedium`, `isDarkTheme`, `overline`, `secondaryText`, `lightFooterBackground`, `fromHex`. The move is selective, and `overline` and some swatches still come from `theme` in sibling files.

No call sites change, because the simple names stay the same. I am assuming the relocated symbols keep their signatures, which is worth confirming at each use. I should also check that nothing in this file depends on other symbols that have moved but are still imported from the old packages.

A clean compile is the main check. Rendering the card, for example in a preview or screenshot, would confirm the title style and the gradient text look the same as before.